DirectoryCache leaks file descriptors. Every lookup and every load of the saved state leaves a file handle open, so a long-running app will eventually run out. Also, updating the cache with a new data file written at the same path as the current one deletes that new file, and later lookups then fail. Both problems should be fixed and covered by tests.

The BloomFilter constructor maps its file through a FileInputStream that is never closed. It probably gets built once per containsNumber call, so each lookup strands a descriptor. The load path opens directory.stat with openFileInput and never closes it. The save path closes the output stream only when the write succeeds. The fix is to close each stream in a finally block. For the mapping I am relying on the fact that a MappedByteBuffer stays valid after its channel is closed, so I can close right after map instead of keeping the stream alive or caching one. The second bug is in update: it deletes this.file whenever it is non-null. When the caller writes the new data over the old path, that delete removes the new data. So I skip the delete when this.file equals the new file, and I update the javadoc and the inline comment to say so.

For tests, one creates a filter, does a warm-up lookup, and counts /proc/self/fd. It then runs 200 more lookups and asserts the count grew by fewer than 20, which leaves room for unrelated descriptors. Another test updates twice with files at the same path and asserts the second number is found.